Several scroll and drag state checks compare against bare integers. Examples are the swipe-back state check and the list and pager idle checks. Readers have to lean on comments to know what 0 or 1 means. The checks should state their meaning directly so the code reads clearly and is harder to get wrong.

In onSwipeBackLayoutScrollStateChanged the activity resets the SwipeRefreshLayout when the swipe-back layout reports state 1. It does this through ReflectionUtils calling the private "reset" method. The comment doesn't explain that 1 means a drag has started. The swipe-back layout probably reports ViewDragHelper states, and in ViewDragHelper 1 is STATE_DRAGGING. So I'll compare against ViewDragHelper.STATE_DRAGGING, import it, and reword the comment to say "starts a drag" rather than quoting the number. Defining a private constant locally would only duplicate the framework's meaning, and the reader would still have to trust it matches.

The same problem sits in the list fragments and the image pager, which check for 0 to mean idle. Those should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and ViewPager's SCROLL_STATE_IDLE. Comments that only decode the number can then go. Behaviour doesn't change, because the constants hold the same values. A test would only need to confirm that the reset still fires at the drag start and not for settling or idle states.